The envelope encoder and decoder hard-code their wire limits as bare numbers: body length, group name length, MIME length, chunk count, receipt id count, member count and the media kind allowed for view-once. The chat engine already has named limits for most of these, and the media module defines the chunk cap, so the same bound lives in two places. If one side changes, the wire codec quietly stops matching what the engine accepts. The envelope codec should take every one of these bounds from the single place the engine and media code use, without changing the bytes on the wire.

Right now the Envelope companion writes and reads text bodies with a literal 4000 in five places: the kind 6 encoder, the kind 1/5 encoder, and the kind 1, 5 and 6 readers. Group names use 160 on both sides. The shared media body helpers use 80 for the MIME string and 64 for the chunk count. The receipt reader and the group-state reader each use a literal 64 for their counts. The kind 6 reader accepts view-once only when the media kind is a literal 2. None of these numbers are tied to anything. Meanwhile ChatEngine already enforces MAX_MIME in the MediaRef constructor, and it reads state with MAX_NAME_BYTES and MAX_MEMBERS, and chunks receipts by MAX_RECEIPT_IDS. So every bound is stated twice.

That duplication is the problem. The codec and the engine have to agree. If the engine's receipt chunk size changed and the reader still said 64, a full chunk from a peer would fail to decode. The same applies to members, names and chunk counts. The comments around kind 6 even spell out "kind is 2" instead of pointing at the constant. I want each bound to have a single definition and have the codec refer to it.

I could add private constants inside Envelope. That only moves the literals, and they could still drift from ChatEngine. The limits belong to the domain: body and name sizes, member and receipt caps live on ChatEngine, the MIME cap and the media kinds live on ChatEngine.MediaRef, and the chunk cap belongs to Media. So the codec should reference ChatEngine.MAX_BODY, MAX_NAME_BYTES, MAX_RECEIPT_IDS, MAX_MEMBERS, MediaRef.MAX_MIME, MediaRef.PHOTO and Media.MAX_CHUNKS, and import Media for the last one. On the engine side the MediaRef constructor should likewise use Media.MAX_BYTES and Media.MAX_CHUNKS instead of its own size and chunk literals. Receipt construction and the readBy check should use Envelope.READ and Envelope.DELIVERED instead of 2 and 1. The state reader's group count should use MAX_GROUPS instead of 200 with a comment saying they match. I also need to check that MAX_BODY exists on ChatEngine and holds 4000. If it doesn't, it has to be defined there.

The main constraint is that the wire format must not move. Each constant has to equal the literal it replaces: MAX_BODY 4000, MAX_NAME_BYTES 160, MAX_MIME 80, MAX_CHUNKS, MAX_RECEIPT_IDS and MAX_MEMBERS 64, PHOTO 2. Otherwise old and new peers would disagree about what decodes. The receipt comment about 150 ids going out as 64, 64 and 22 suggests MAX_RECEIPT_IDS is 64, but I'll confirm each value rather than assume. Using the engine's receipt cap on the decode side also means sender and reader can no longer disagree.

The behaviour I must keep is where rejections happen. Kind 1 still throws on a blank body. Kind 6 still throws when there is neither media nor body, and still rejects view-once unless the media kind is PHOTO. Constructor failures inside readMediaBody still turn into wire errors, so decode returns null. Because MediaRef now checks chunk count against Media.MAX_CHUNKS too, the reader's count cap and the constructor's range come from one value.

Tests should pin the encoding byte for byte for a representative envelope of each kind, so an accidental change to a constant's value shows up. They should round-trip a body, name, MIME, receipt list, member list and chunk list at exactly the limit. Going one past each limit should make decode return null. A kind 6 view-once envelope should fail when the media is voice or video and succeed when it is a photo. Receipts built with Envelope.READ and Envelope.DELIVERED should still update readBy and deliveredTo as before.